The static field in AppConstants that holds the signed-in user's session token is called `cachedNickname`, but it never holds a nickname. It is filled from the "token" value of the login response, sent as the "token" request parameter, cleared on a 401 and on logout, and checked to decide whether the user is logged in. The name misleads anyone reading or extending the app or its screen tests. I want the field named for what it actually holds, everywhere it is used, with no change in behaviour.

Today `AppConstants.cachedNickname` is the session token in every role. UserManagerActivity assigns it from `jsonObject.getString("token")` and saves it through `userInfo.setToken`. MainTabActivity reloads it from `user.getToken()`. Requests such as A1201, A1203, A1204, A1104, A1105, A2002 and A2007 send it under the "token" key. HttpTask nulls it on a 401, and UserModifyActivity nulls it on logout. Its null-or-empty check decides between sending "token" or "uid" and between the login screen and the account screen. In the screen tests, `signIn` stores the login "token" in it, `@Before` clears it, and the calls to A1201, A1206, A1203 and A1205 pass it as "token". Nothing anywhere treats it as a nickname.

I could add a correctly named field next to the old one, or wrap it in an accessor. Both would leave two names for one value, and a second static field could drift out of sync with the first at one of the clearing points. A straight rename of the static field to `token` keeps a single source of truth. It also makes every call site read as what it does, for example `put("token", AppConstants.token)`.

Because this is a Java static field, every reference has to move at the same time or the build breaks. That covers the app classes, the ScreenSupport reset and this screen test class. Other files that touch the field probably exist, and I still need to search for them. The rename must not touch any condition. The null-and-empty checks, the token-versus-uid fallback, the 401 handling and the logout clearing should all keep exactly their present logic, just spelled with the new name. `cachedAvatarUrl` is assigned the "nickname" value, which also deserves a separate look, but this rename leaves it as it is.

The screen tests are the check that behaviour is unchanged. `@Before` and ScreenSupport must still reset the field to null so that no test inherits a login. `signIn` must still store the token returned by A1102. The finder and my-submissions flows must still authenticate with that token. In particular, after 50 A1201 submissions and the A1206 deletions, A1203 should return an empty "list", and A1205 should report exactly one entry after the item click.